In the course list, the size set for each course image in `IndexAdapter` drops the image's layout settings from the XML: its margins and RelativeLayout positioning rules are lost. Each image should get its new height and width and still keep its XML margins and rules, so items lay out as designed.

In `onBindViewHolder` I build a fresh `RelativeLayout.LayoutParams` from the image's current params. I pass them through as a plain `ViewGroup.LayoutParams`, so that constructor only copies width and height. Margins and the RelativeLayout rules are dropped, even though the comment above says they are kept. Then I set `lp.height = mH` and `lp.width = mW+50` on an object that has none of the XML layout left.

The fix is to cast `holder.img.getLayoutParams()` to `RelativeLayout.LayoutParams` and change that object in place, so every XML setting stays. I also correct the comment to say "reuses" instead of "copies". Passing the existing params as RelativeLayout params to the matching RelativeLayout copy constructor would probably also work, depending on the minimum API level, but reusing the object is simpler. Because height and width are set on every bind, changing params on recycled holders is fine.

Two things still need a look. The cast assumes the image's parent is a RelativeLayout, which the comment implies. The params are probably applied again with `setLayoutParams` further down, so the view lays out again. A test should check that after binding, the image keeps its XML margins and rules and has height `mH` and width `mW+50`.